Several listener callbacks across the codebase use meaningless parameter names such as paramString, paramView, paramBitmap, view1 and arg0, or names that misdescribe the values they hold. In this file, the image-loading listener's callbacks are hard to read, especially where the URI is used to look up a cached file. The parameters should carry descriptive names so the code reads clearly and future edits are less error-prone.

In CardItemImagesView, the anonymous image-loading listener overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled with parameters named paramString, paramView, paramBitmap and paramFailReason. Only two are actually used: the bitmap, which is set on imageHolder's ImageView, and the string, which onLoadingCancelled passes to imageLoader.getDiskCache().get() to fall back to a cached file. The generic names hide that the string is the image URI. I'll rename them to imageUri, view, loadedImage and failReason, which describe what each value is. The final modifier on the cancelled callback's string stays, since it may be captured further down in that callback.

This is a pure rename. Behaviour must not change: the placeholder from ThemeUtil.getPlaceholderResource is still shown on start, failure and on cancel with no cached file, and the bitmap is still set on completion. The same cleanup probably belongs in other listeners, such as click handlers with view1 or arg0 and login callbacks whose names don't match their meaning, so I'll handle those together. No new test is needed beyond confirming that the build compiles and that image loading and the cache fallback behave as before.